In the editor's Node tab, a shop with no entries selects no node, so the tab shows only the "no node" message and gives no way to add a first entry. Shop entries and NPC bindings also lack the controls for adding or deleting nodes that other documents have. As a result, a new shop can only get entries by editing its file by hand. The Node tab should always offer those controls, placed below the form when one is shown. Also, a pending delete or close confirmation should not carry over when a different document is opened or created.

The node inspector now returns early when `node` is null. It adds only the "no_node" label, so an empty document has no buttons at all. For a shop, `buildShopEntryForm` lays out its fields but discards the final `y` from `addInteger`. Nothing can be placed under the form. The branch just before `shop`, which probably handles NPC bindings, also ends without any node buttons. So shops and bindings cannot grow from inside the editor.

The fix is to call `addNodeButtons` in all three places. In the null-node path I place it a little under the label, at `y + 18`. In the binding branch I place it one button row plus a small gap below, at `y + BUTTON_HEIGHT + 3`. For shops I change `buildShopEntryForm` to return the `y` that `addInteger` reports, and pass that value as the buttons' top. That keeps the layout honest as fields change. Hard-coding an offset for the shop form would break as soon as a field is added. I leave the `default` branch alone. I still need to check that `addNodeButtons` can add a node when the document has none, since nothing is selected in that case.

Separately, `deleteConfirmUntil` and `closeConfirmUntil` survive a document switch. A delete pressed once on one file could then be confirmed by a second press on another file within the window. I reset both to `0L` wherever the document is replaced: in the load path next to `savePending = false`, and in the create path next to `rawMode = false`. That is the same spot where other per-document state is already cleared.

Tests should pin down several behaviours. A brand-new shop with no entries must be able to gain exactly one entry from the Node tab, and that entry must save with the edited category, cost count, reward item and count. Adding a binding from the NPC Node tab must leave two bindings in the file. The delete test should assert that the two-press confirmation works only within one document. Other click coordinates may shift because of layout changes, so the existing canvas test may need adjusting.